The code across the mod carries a lot of needless noise that makes it harder to read and review. In the structure generator, `new PlacementSettings()` is wrapped in redundant parentheses, and elsewhere there are explicit boxing calls, casts and empty varargs arrays that the compiler already handles. I want this cleaned up so the code reads plainly, with no change to world generation or behaviour.

In this file the structure generator builds its placement settings in three spots, two rotated and one unrotated for the portal. It writes them as `(new PlacementSettings()).func_186220_a(rotation)` or `(new PlacementSettings())`. The parentheses do nothing. Java already parses `new X().method()` as a call on the newly built object, so dropping them gives the same bytecode meaning. The rotation is still picked at random from `Rotation.values()`, and the portal still gets a bare `PlacementSettings` with no rotation. I am only touching the syntax. I am not reworking the method into a shared helper, even though the two rotated sites look alike, because that would mix a refactor into a pure readability pass.

The same cleanup runs across the other classes. Examples are `Boolean.valueOf(false)` and `Integer.valueOf(...)` passed to `func_177226_a`, `(double)` casts on `Vec3d` arguments, `new int[0]` and `new Class[0]` trailing varargs, and a `(EntityLivingBase)null` cast. Each one except the null cast depends on autoboxing, widening or varargs to stay equivalent. I need to check that no overload becomes ambiguous. The null target passed to `func_70624_b` is the riskiest, so I'll confirm it still compiles against a single method. There is nothing new to test. It should compile cleanly, and generated structures and block-state round trips should behave exactly as before.